Calling publishDelayed on an AppAsyncTask subclass with a concrete progress type, such as String, crashes with a ClassCastException when progress is delivered. Delayed progress updates should reach onProgressUpdate normally, whatever concrete type the subclass declares.

Right now publishDelayed sleeps and then calls publishProgress(value). Because G is erased, the compiler builds an Object[] for the varargs call. When the task publishes progress, the subclass's onProgressUpdate(String...) is reached through a bridge method that casts the array to String[]. An Object[] fails that cast. The @SuppressWarnings("unchecked") on the method hides the warning that would have pointed at this.

I'll build the array with java.lang.reflect.Array.newInstance(value.getClass(), 1), store the value in it, and pass it on. A Class<G> parameter would also work, but it would change the signature for every caller. If value is a subtype of G, the array is typed to that subtype, and array covariance keeps the cast valid. A null value would now throw a NullPointerException at getClass(), so a null argument probably needs a look or a guard. A test should call publishDelayed on a String-typed task and assert that onProgressUpdate receives the value.